The QR point-search component's error dialogs call setPositiveButton with StringIds.ok wrapped in a redundant (int) cast. This is noise, in the same way that other code repeats needless binding casts. The "OK" buttons should pass the string id directly while still showing the same label and still restarting the scanner when tapped.

In UserPointSearchByQrComponent there are two error paths. The first handles a scan failure: it picks the own-QR-denied message when the throwable is a SelfScanException and the read-error message otherwise. The second uses StringIds.error with a caller-supplied message id. Both build a dialog via confirmationDialogs.create against the root context of the current binding. Both call setPositiveButton((int) StringIds.ok, ...) with a listener that calls listenScanner(). The cast adds nothing if StringIds.ok is already an int resource id, and it reads as though the value might be some other type. That invites confusion about overload resolution between the int and CharSequence variants.

I'm dropping the cast and leaving the listener, the message selection and the null check on binding as they are. Before relying on this, I still need to confirm that StringIds.ok is declared as a plain int. If it were a long or a boxed type, removing the cast would break compilation or pick the wrong overload. Behaviour should be identical. A check should pin down that both dialogs still show the OK label and that tapping it resumes scanning.